The helper class HashCombiner is called under many names for the same job, which is folding one field into a running hash with a multiplier. The names include combineString, a, hashCombine, combineHash, hash and addBooleanHash, next to the existing combine. Some of these names are unclear, and having several for one operation makes the hashCode methods of the model classes (FavoriteProduct, Product, Receipt, SessionData and others) hard to read and check against equals. Every call site should use one consistent name, and every hash value should stay exactly as it is now.

In FavoriteProduct.hashCode the running result starts from Long.hashCode(id) * 31. Each field is then folded in through HashCombiner.combineString for sku, name, brandName, displayPrice, displayUnit and productAvailabilityStatus. The same class already calls HashCombiner.combine for depositPrice and quantity. Some nullable strings are inlined as (result + (x == null ? 0 : x.hashCode())) * 31. Other model classes reach for HashCombiner.a, hashCombine, combineHash, hash or addBooleanHash, so one concept goes by many names. That hides whether two call sites really do the same thing.

I will route all of these through combine, keeping each call's existing argument order. The typed variants then become overloads picked by the field's static type. The walk-in merchant event is the odd one. There, addBooleanHash takes the running int first and the boolean second, so its combine overload has a different shape. I need to check that it cannot clash with an int-valued overload. The second parameter is a boolean in one and an int in the other, so it should resolve cleanly. I am not folding in the inlined null checks or the CartControlsKt, FloatHashCombiner.combineFloat and FloatCombiner.a helpers. Changing those forms risks changing the arithmetic and widens the scope, and the goal is naming only. Each call site has to bind to an overload that does exactly what the old method did, including how a null String contributes. I still need to look at the HashCombiner bodies before merging, and every other caller in the project has to move too.

A test should build fixed instances of FavoriteProduct, Product, Receipt, SessionData and the walk-in event and record their hashCode values before the rename. It should then assert that the values are identical afterwards. The instances should cover null sku or displayUnit where the fields allow it, and both values of showMerchantChangeConfirmationMessage, so that a wrong overload choice shows up as a changed hash.